Several converters look up core classes like ArrayList, List, Set, Object and the primitive wrappers by name at runtime. Each caches the result in an unsynchronized static field and carries its own copy of a loader helper. This clutters the code and races under concurrent use. Class references should be resolved directly instead.

In ArrayToArrayListConverter, getDestinationType builds its type from a static arrayListClass field. The field is filled lazily through loadClass("java.util.ArrayList"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-cache idiom, each with its own loadClass, shows up in ArrayToListConverterFactory, ObjectToMetaConvertersConverter, JlConverterFactory and SptConverter. SptConverter's own comment admits that the cache races. For JDK classes the lookup by name buys nothing, because a class literal like ArrayList.class is resolved by the JVM, needs no cache, and cannot miss at runtime.

So I replace each lazy lookup with a class literal and delete the static fields and the loadClass helpers. I keep the Types.findTypeByClass and findPTypeByClass calls, so the resulting Type objects should stay the same. Where a class is not yet imported (List, MetaConverter), I add the import. Before deleting any helper I need to check that no other code calls it, for example SptConverter.loadClass. A test should check that getDestinationType still equals the parameterized ArrayList type for a given component type, and that the factories still match the List and Set types.